The app reaches its application context through several different forms of `MainApplication`: `context`, `Companion.getContext()`, `instance.getAppContext()`, `getAppContext()`, `instance.appContext` and `appContext()`. Every call site should use one consistent accessor. That makes the code easier to read and lets the application class drop its redundant entry points.

In this presenter, two lines read strings through `MainApplication.context`. One sets the `type_new_pin_code` message in `init`. The other sets the `pin_code_digits` error when the input length is neither 4 nor 6. Elsewhere in the codebase the same context is reached through a mix of property, companion and instance accessors. The behaviour is the same in every case, but the inconsistency makes it hard to shrink the `MainApplication` API.

`getContext()` already exists, since `CsgHomeAdapter` calls it through `Companion`. Settling on `MainApplication.getContext()` keeps each call site a one-token swap, with no rewrite into constructor injection or Koin. The other pin-lock presenters, the push service, the contact and user details code, the connection controller, `KeystoreDbStrategy` and the random generator all need the same swap. Any remaining callers probably need a project-wide search. Resolved strings and the length check stay as they are, so no new test is needed. A build plus the existing presenter tests should confirm the messages are unchanged.